Several locals in the game-info helper have names that hide their purpose. The string read from the game-list preference is called builtLine, the system-app flag is ret1, and the retry counter is sum. That makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour. The related game-booster screens need the same kind of cleanup.

In GameInfoItem, isInIgnoreList reads "gb_gamelist" from the "gamebooster_pref" preferences into builtLine. It splits that string on "@@" and compares each entry with packageName. isSystemPackage starts ret1 at true and clears it only when getApplicationInfo succeeds and FLAG_SYSTEM is not set, so a NameNotFoundException leaves the package treated as system. The launch path counts down sum from 3 with a post-decrement, so the body runs three times. None of these names describes its value. I'll rename them to savedGameList, isSystem and tries, and update the comment that explains the countdown so it uses the new name.

This is a pure rename. The null check, the split token, the exception default and the loop bound all stay exactly as they are. I'm not touching the loop's form or the swallowed exception, because changing behaviour doesn't belong in this pass. Sibling classes have the same problem. There are tv, tv1 and tv2 in GameBoosterDialog and tv1 and tvScan in GameBoosterMain, ob1 and ob2 in the comparators, ada for the swipe adapter, packagess in AddListActivity, and the contex parameter in AddListItem. I'll rename those in the same sweep. Since all the names are locals or parameters, nothing outside these methods should break. A compile and the existing behaviour are the check: ignore-list matching, system-package detection and the three launch attempts should all behave as before.